In the cleaner, APK files found on storage are supposed to be preselected for deletion only when the app they contain is already installed. Today that preselection is decided from the file's path alone, not from the package inside the archive. Users can end up with the wrong APKs ticked, either losing installers they still need or keeping redundant ones. The decision should rest on what the archive actually holds.

Two places in AClean build a CleanItem for each found .apk: the group that adds junk through HANDLE_ADD_JUNK, and the FileCacheScanner path. Both set ci.selected by passing info.path straight to PackageUtils.isInstalled. The inline comment says apk files are preselected only when isInstalled reports true for the file. But a path says nothing on its own about which package it holds or at which version. To match it against installed apps I first have to read the archive. So I will call PackageUtils.getArchiveInfo on the path. Then I check the resulting packageName and versionCode with the isInstalled overload that takes both. Putting the version into the check probably means an older or different build is not treated as installed just because the name matches.

Edge case: getArchiveInfo can return null for a broken, partial or unreadable file. Such an item should stay unselected, so the check is guarded against null before anything else. The two sites must change the same way, or the scans disagree. I still need to confirm that both helpers exist in PackageUtils with these signatures. A test should create an APK whose archive info names a package, then check that the item is selected only when that package is installed, and unselected when parsing fails.